Searching the table menu for a dish that does not exist, especially right after scrolling the list, crashes the order screen instead of showing an empty menu. A search with no matches should leave an empty dish list and a blank category header.

In ProductListFrag, onScroll indexes datas directly with firstVisibleItem whenever isScroll is true, and the comment on it assumes datas is never empty while isScroll is set. A fling that leaves isScroll true, followed by a search that matches nothing, breaks that assumption, so datas.get throws. getHeaderView has the same fragility: it calls heads.get(item.headIndex) without a bounds check. I could try to reset isScroll whenever a search empties the list, but that depends on the scroll-state callbacks arriving in the right order. Guarding at the point of use is simpler. onScroll skips any position at or past datas.size(), and getHeaderView falls back to an empty header text when headIndex is at or past heads.size(). I also need to update the comment so it describes the new behaviour.

The existing menu test should cover this. After the 水煮鱼 search, it flings the list with smoothScrollBy and then searches for 烤鸭, which matches no dish. It should wait until 水煮鱼 is gone and then check that the sticky header view lv shows an empty string, not a stale 热菜 and not a crash. The test name should also say that a search can empty the list.